In the live-room screen, and in the create-live screen too, the editor action callback names its second parameter `type`. That is misleading, because the argument carries the payload: the text to send, or the image position to preview. Rename it so it says what it holds. Readers should not take it for an action kind, and behaviour must stay exactly the same.

In LiveRoomActivity, `handleAction(int actionid, Object type)` branches on `actionid`. For 10 it sends the payload when it is a String. For 23 it opens the image chooser. For 42 it previews images, using the payload as the start position when it is an Integer and 0 otherwise. The `actionid` is already the "type" of action, so calling the second argument `type` suggests a second discriminator when it really holds per-action data. That misreading is the whole problem. No logic is wrong.

I am renaming the parameter to `data` and updating every use. That covers the instanceof checks and casts in the send and preview branches. The comments, constants and control flow stay untouched. CreateLiveActivity has the same anonymous IActionHandler with the same misleading name, so it gets the same rename to stay consistent. The interface declaration of IActionHandler probably deserves the same parameter name and needs a look. This is a pure rename, so no new test is needed beyond confirming it compiles. Existing behaviour for send, chooser and preview should remain identical.